In the lock screen adapter, the local flag that holds the user's clock-format preference has a misleading name. It is read from `KEY_FORMAT_TIME_12H`, and true means the 12-hour display, yet it is named as if true meant 24-hour time. Anyone reading the sunrise/sunset check, or the value handed to the hourly forecast adapter, has to work out which way it really points. I want the name to match what the value means, in both places the adapter reads it. How times appear on the lock screen must stay exactly as it is.

Right now the adapter reads the clock-format preference in two binding paths. One is the main page that fills the top and bottom ad layouts. The other is the home-style page that fills `summaryHome` and `hourRecyclerHome`. Both do `Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_FORMAT_TIME_12H", context))` and store the result in a local called `is24Time`. The comment above the first read already says that a missing value parses to false and that true selects the 12-hour "hh:mm a" patterns. So the stored value means "use 12-hour format". The name says the opposite, and the code quietly contradicts itself.

You can see the confusion at the sunrise/sunset branch. `if (!is24Time)` formats with "HH:mm", which reads as "if not 24-hour, use a 24-hour pattern". The code is actually correct: when the 12-hour flag is false, it shows 24-hour times. Only the name is wrong. The same misleading local is also passed as an argument to `HourViewAdapter` in both binding paths. So a reader of either call site can't tell what that argument means without reading the preference key.

The fix I want is a rename to `is12HourFormat`, applied to every use in both methods. The other option the code suggests is to keep the meaning of the name and invert the value, for example by negating the parsed boolean and flipping the `if` and its branches. That would change logic in several places and risks inverting what `HourViewAdapter` receives. A rename changes no behaviour, keeps the preference key as it is, and makes the existing comment and the condition agree. After it, `if (!is12HourFormat)` choosing "HH:mm" reads naturally.

The edge cases stay as they are. A missing or non-"true" preference string still parses to false, which still means 24-hour display. The sunrise/sunset math still multiplies seconds by `1000L`, so the long arithmetic is unchanged. The rename has to be applied consistently: two declarations, the one condition in the first path, and both `HourViewAdapter` constructor calls. If I miss one, the code won't compile, which is a useful check. The name of the matching parameter inside `HourViewAdapter` still needs a look. If it is also named as if true meant 24-hour, it should probably be renamed the same way, but that is a separate file and I won't assume its contents.

Since nothing changes at runtime, a test should pin down the existing mapping rather than anything new. With the 12-hour preference absent or false, sunrise and sunset should use the "HH:mm" pattern. With it set to "true", they should use the 12-hour pattern. In both binding paths, the hourly adapter should receive the parsed preference value without inversion. If such a check exists, it should pass unchanged before and after the rename.